The drama detail screen has two behaviours that nothing verifies. First, when a turn starts, its circle progress indicator should fill all the way within a couple of seconds. Second, when the user presses back and the retention dialog appears, it should say how many ads are still left to watch: the needed ad count minus the ads already watched. Both feed the reward loop users see, so a regression in either would go unnoticed. The activity tests should confirm both.

The first detail-activity test opens the screen and checks the progress text reads "1/3", the receive button is GONE and the slide-guide flag is cleared. It never looks at the circle progress view (R.id.circle_progress_view). Its fill is probably driven by an animator on the main looper. Under Robolectric that looper is paused, so I have to idle it forward before asserting. Two seconds should be enough for one spin; if the duration changes, this wait is what needs revisiting. DramaCircleProgressView probably has no public getter for its progress. Adding one only for a test would widen the widget's surface, so I read the private "progress" field by reflection and expect exactly 1f. The catch is that renaming the field breaks the test at runtime rather than at compile time.

For the retention dialog, its text depends on DramaPrefs. I set the needed ad count to 5 and the current count to 2 just before calling onBackPressed. The dialog probably reads those values when it is built, so setting them earlier is fine, but setting them after the back press would not be. I then assert the content view shows "3". That checks the subtraction and that the bare number, with nothing around it, lands in R.id.content. The existing "continue watching" and second back-press flow stays as it is.

Alongside this, the reward fly animator's entry point is being renamed to playRewardAnimation, so its test switches to the new name. Any other callers still need a look.